The pay split money list adapter passes layout id 0 to its base class, so it has no row layout and cannot show rows. It should inflate the item_pay_split_money_list layout so that the split-money list shows its entries like the other list screens.

PaySplitMoneyListAdapter extends BaseQuickAdapter<PayListBean, BaseViewHolder>, and its protected no-argument constructor calls super(0). The doc comment says this outright. BaseQuickAdapter inflates whatever layout id the constructor gives it, so 0 is not a usable resource and no row can be built. The fix is to pass R.layout.item_pay_split_money_list instead. That needs an import of com.caldemex.expandapp.R, and the doc comment should name the new layout.

I am making the same change in the performance data, machine product select and partner search adapters. Each passes its own item layout, so the approach stays consistent. I still need to check that the layout file exists and that any view ids used by convert are present in it. A test should check that a bound row inflates from that layout and not from id 0.